The generated splash-screen binding does not compile. The two locals that hold the shutdown and splash-image click actions are declared with a type that cannot hold null, yet they start out as null. The activity needs to build and bind its click handlers again.

In the binding method, `viewModelShutdownClickActionViewClick` and `viewModelSplashImageClickActionViewClick` are typed `() -> Unit?`. Kotlin reads that as a non-null function that returns `Unit?`, not as a nullable function. So the `null` initializer is a type mismatch. The neighbouring locals, such as `Boolean?` and `String?`, are fine. The fix is to put parentheses around the function type, `(() -> Unit)?`, so the reference itself can be null.

I could instead start each local with an empty lambda. That would change meaning, though. The later binding code probably relies on null to mean "no view model, no action" when it sets the click listener. So I keep null as the starting value.

The same mistake shows up in other generated bindings. The confirm-bike binding has four such locals and needs the same fix. A test should confirm the module compiles. It should also check that a click on the shutdown or splash image calls the view model's action when a view model is bound.